The comment and news feed lists crash in two ways. If an adapter is given an empty list, or rows are added after the adapter has been set (for example when more comments load), the ListView throws instead of showing the rows. A news feed post whose YouTube link has a long id with no "&" after it, such as a link carrying a "#t=" start time, also crashes while its row is built. Both adapters should accept empty and growing lists, and such a video post should still show its description, like count and comment count.

Both CommentAdapter and NewsFeedAdapter use a trick so that ListView never hands a recycled row to a different position. getViewTypeCount returns getCount(), and getItemViewType returns the position. ListView reads the type count once, when the adapter is set. With zero items the count is 0, which ListView rejects outright. With items added later, getItemViewType returns positions at or beyond the count that was captured earlier. The recycler indexes its per-type scrap lists by that value, so it goes out of range. That explains the comment in CommentActivity about giving an empty list no adapter. It also means any list that grows after setAdapter is fragile.

The goal is still "a row only ever gets back its own view". I can keep that without tying the type count to the data by returning 1 from getViewTypeCount and IGNORE_ITEM_VIEW_TYPE from getItemViewType. Ignored views never go to the recycler, so convertView is only a view that was already laid out for that same position. I could instead make the rows recyclable properly, by resetting every field in getView. That is a much larger rewrite of these view-heavy getView methods and would risk state leaking between rows. The per-row views are probably built around not being reused, so I keep that behaviour. The Javadoc on both methods needs rewording to match. The CommentActivity comment should stop blaming the view-type scheme. Its empty-list branch still shows the server's message, and I leave that logic as it is.

The second crash is in NewsFeedAdapter's video id parsing, which appears in two places in the file. When the link contains "=", it takes everything after the first "=". If that is longer than 12 characters, it cuts at indexOf("&"). With no "&", indexOf returns -1, and substring(0, -1) throws. A link like "watch?v=dalsaroVid7#t=1m30s" does exactly that. The smallest fix is to cut only when an "&" is present. Both copies need the same guard, and the explanatory comment should say "if any". Links without "=" take the last-segment branch, which this change does not touch.

Edge cases: an adapter over zero rows must accept setAdapter, and so must one that starts with rows and grows to more than it had. For links, "&" still trims as before, and short ids are unchanged.

Tests should set both adapters on a ListView with empty lists. They should then grow a comment list from 2 to 4 rows, calling notifyDataSetChanged and measure/layout each time, and assert that 4 children are laid out. A further test should build a feed row for a post whose youtube link has a "#t=" suffix and no "&". It should check that txtDetail, txtLikeCount ("3 Likes") and txtCommentCount ("1 Comments") are bound, which proves getView finishes.